Fetching community memberships by their IDs returns the wrong rows. When a caller passes membership IDs, the lookup matches them against user IDs, so it returns nothing, or returns unrelated memberships where a user ID happens to coincide. Lookups by membership ID should return exactly the matching memberships.

getByIdsNowImpl takes a list named ids and returns CommunityMembershipEntity rows, but its query filters with userId in (:ids). A membership belongs to one community, so filtering on userId can also pull in every membership a user has across communities. That contradicts the method's name and its role as a by-IDs lookup on the DAO. I think the cause is simply that the query names the wrong column. The table appears to have an id column, so the fix is to filter on id instead.

I'm keeping the method signature and only correcting the SQL. Callers that actually meant user IDs would need to change, so I still need to check every caller of getByIdsNowImpl and see what IDs they pass. A test should insert memberships for one user in two communities, query by a single membership id, and expect exactly that one row back. Passing a user ID should return nothing.